Several request variables are named `tokenUrl` even though they hold plain data-lookup URLs, not token endpoints. This happens in the home screen, the shop list, the map menu and the Taobao search. On the home screen, the click handler for the alpha control is called `onAlpha2xClick`, which suggests a "2x" behaviour it does not have. In the shop navigation code, the start-point variable is called `currentShop` when it holds the user's position. These names mislead anyone reading or changing the request and navigation code. They should describe what the values really are, with no change in behaviour.

In the home activity, three places build a query string that starts with `class=wheel&location=` and then adds the shop's location, an encoded name, an encoded address and an empty `countrycode`. Each one is stored in a local `tokenUrl` and passed to `HttpUtils.send` as a GET, with a cache expiry of `1000 * 10`. No token is involved anywhere. The name probably came over from another request and was copied along. The same pattern shows up in the shop, map menu and Taobao activities. The alpha handler's name `onAlpha2xClick` is also unclear. The method only initialises the alpha popup and shows it at the view, so `onAlphaClick` matches what it does.

I am renaming locals rather than extracting a shared helper for the repeated URL-building and send block. A helper would be the natural next step, because the three home-screen copies are nearly identical. But it would change structure and risk changing behaviour, and all that is wanted here is clearer names. So the string contents, the encoding calls, the cache expiry and the callbacks all stay exactly as they are, and only the identifier becomes `url`. In the navigation code, `currentShop` becomes `currentPosition`, because it is built from `currentLatitude` and `currentLongitude` and is used as `para.startPoint`. `targetShop` keeps its name.

The rename of `onAlpha2xClick` is the one that needs care. It is a protected method bound through `@OnClick(R.id.img_oper_alpha)`, and the binding goes through the annotation, not the method name, so the click still reaches it. I still need to check whether any other code refers to the method by its old name, such as a subclass, a reflective lookup or an XML `onClick` attribute. If anything does, it has to be renamed in the same change. The local variables are confined to their methods. In the anonymous callbacks, I need to confirm that no variable already named `url` is in scope, so the new locals do not shadow or clash with one. In the shop activity the variable is `final`, and it stays that way.

No test can observe behaviour here, because none changes. The useful check is that the project compiles and that pressing the alpha button still opens its popup. Selecting a shop from the centre popup, and the two other home-screen paths, should still issue the same GET requests and update `tv_centre` as before.